Receipts keep the shop details and the tax section from whichever account was logged in when printing was first set up. If the account's branch changes later, for example VAT being switched off, the next receipt still shows the old tax section. Receipts should follow the current account's branch.

In PrinterConvert the companion reads `user` from SlashMenuAccountManager once, at first initialisation. The logo, shop name, pickup and tax sections therefore see whichever account existed then. The labels such as titleTable and titleBillNumber are also resolved once, so a language switch never reaches them. The fix is to make `user` and the labels getters that read on each use. Clearing and rebuilding the companion state on login would also work, but it would spread the fix to every place that changes the account or the language. A getter keeps the fix in one spot.

The test in OrderDetailActivityTest pins down the change. It prints a receipt, then saves the user with `branch.isVatEnabled = false` and prints again. The second receipt must have two fewer images than the first, since the tax part drops out. The "print all bills" job then becomes the third job, so `all` has to be read as `jobs(3, 3)[2]`.